When no "contact" entry is cached, the contact information screen keeps relationJson null, so anything that reads relation options or key-to-label lookups from it can crash. The screen should work without that cache and treat a missing entry as an empty set of relations.

Today relationJson is declared without an initializer. It only gets a value inside the branch that runs when PreferenceUtils returns a non-empty "contact" string. On a fresh install or after the cache is cleared, it stays null. Any later use, such as building the relation option list or looking up a label by key, probably dereferences it and throws. I could add null checks at each place it is read, but I would probably miss some. Giving the field an empty JSONObject as its default makes every read see "no entries" instead. The cached branch still replaces it when data exists. I will reword the comment to say it stays empty rather than unset.

The same null-field pattern probably exists in the sibling fragments, such as workJson and userInfo. Those get the same default so the screens behave alike. The callers that index into the option list still need a look, because an empty list may still break code that reads by position. A test should open the screen with no "contact" preference and check that it loads and that the relation picker and labels do not throw. It should also check that a cached entry still fills them.